Several UI classes spell out fully qualified names inline instead of importing them. DailyFragment is one of them, and others include GalleryFragment, MineFragment, RecommendAdapter and GalleryAdapter. The inline names include org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.core.content.ContextCompat. In some files the Glide signature and transition classes are also written this way. This makes registration, subscriber annotations and drawable lookups noisy and harder to scan. It is also inconsistent, because ThreadMode (and Subscribe in some files) is already imported normally. These classes should reference these types by simple name through ordinary imports, and runtime behaviour should stay exactly the same.

Right now DailyFragment registers with EventBus in onCreate and unregisters in onDestroy, and it calls isRegistered first. It annotates onColorFillItemStateChange and onEvent(ProStatus.ProStatusChanged) with a subscriber annotation, and it sets the pro lock drawable with ContextCompat.getDrawable. Each of these uses the full package path inline. ThreadMode is the only eventbus type the file already imports. Nothing here is wrong at runtime. The problem is readability and consistency, and the same pattern repeats across the sibling fragments and adapters.

The fix is to add plain imports for EventBus, Subscribe and ContextCompat. Then every inline qualified reference gets replaced with the simple name. I could use a static import of EventBus.getDefault, but that would bring in a new style that the surrounding code doesn't use. A normal type import matches how ThreadMode is already handled. Before importing each simple name I need to check that it doesn't collide with another class in the file. A local or project class named Subscribe or EventBus would be a conflict, for example. If such a collision existed, the qualified form would have been needed. In DailyFragment I know of no such conflict, but the compiler will confirm it.

The same treatment applies elsewhere. GalleryFragment gets EventBus and Subscribe imports for its onCreateView register and onDestroyView unregister. MineFragment already imports Subscribe, so it only needs EventBus and ContextCompat for its proBadge drawables. RecommendAdapter needs ContextCompat, ObjectKey and DrawableTransitionOptions for its crossfade and signature calls. GalleryAdapter needs ContextCompat for the lock icon. Other files probably carry the same pattern and should get the same cleanup. In every file the register/unregister placement, the isRegistered guard and the ThreadMode.MAIN choice stay untouched. The drawable ids stay the same too.

There is no new behaviour to test. The checks that matter are these: the module compiles with no duplicate or unused imports, and no simple name resolves to the wrong class. EventBus subscriber discovery should still find both annotated methods in DailyFragment. A quick smoke check could confirm two things. First, posting a StatsHolder event still hides the progress indicator. Second, toggling pro status still swaps the lock drawable.